The SSL-enhanced OFX portfolio loader cannot be created with the database and financial-institution data store it should load into, unlike the other OFX loaders such as the cookie-session one. It should accept both, so every loader is built and wired the same way.

SslConnectionEnhancer extends OfxPortfolioLoader and implements OFXConnectionEnhancer. It overrides setConnectionEnhancer to register itself as the connection enhancer, but it declares no constructor, so it only has the implicit no-argument one. The new cookie loaders, OfxCookieEnhancer and OfxCookieEnhancerWrapper, each take a Database and a FinancialInstitutionDataStore and pass them to their superclass. That points to OfxPortfolioLoader now being built from those two objects, probably with no no-argument constructor left. If so, SslConnectionEnhancer no longer compiles and cannot be created.

The smallest fix is a matching constructor that takes the Database and the data store and hands both to super unchanged. This mirrors the cookie loaders and keeps the SSL behaviour as it is. The class also needs the FinancialInstitutionDataStore import. Every place that creates this loader still needs a look, to check that it now passes both objects. A test should build the loader from a database and a data store and confirm that it still registers itself as the connection enhancer.